The diagram detail screen crashes when none of the filter conditions apply. This happens when the first node is not limited to only the first node and every type and destination is enabled. In that case the screen should simply show no filter notice instead of crashing.

In DiagramDetailBasicUiModel, the filter notice text is built from a list of nullable TextValue entries. There is one for the only-first-node case, one for disabled types and one for disabled destinations. The list is joined with a "、" separator using reduce, and the result is then passed to TextValue.formatTexts with resource 2131951799. The list is probably built with listOfNotNull or something like it, so when no condition holds it is empty, and reduce throws on an empty collection. That is the crash.

I'm switching to reduceOrNull and making the formatting step a safe call. An empty list then gives null rather than an exception, and the non-empty case formats exactly as before. I still need to check that the property receiving this value accepts a nullable TextValue. A test should check that the value is null when no condition holds, and that a joined, formatted text comes out when one or more conditions hold.